Hybrid-reference PDFs whose trailer has an /XRefStm entry but no /Prev are read incompletely. Objects that only the cross-reference stream lists, such as objects packed into an object stream, cannot be found. References to them from the catalog or elsewhere fail to resolve. Many writers produce exactly this layout: a single update with a classic table plus an xref stream for compressed objects. So ordinary files lose content when opened. The /XRefStm supplement should be honoured whether or not the trailer also chains to an earlier section. Objects listed only in the stream should then resolve normally.

In CosXRefParser, the loop that walks xref sections reads the trailer and checks for /Prev. The /XRefStm lookup sits inside the branch taken when /Prev is present, next to setting `offset = p`. When there is no /Prev, the else branch just sets `offset = 0`. The xref stream named by /XRefStm is never read, `m_xrefType` never becomes 2, and its entries never get into the subsections. That placement looks accidental. Whether a trailer names a supplementary stream has nothing to do with whether it has a predecessor. So I want the check to run after the /Prev if/else, for every trailer. It keeps the same save-position, `readXRefStream`, seek-back and clear-`m_lastTableSubsection` handling.

Moving the block is better than copying it into the else branch. One copy keeps the position restore and subsection reset in one place. The check now runs before the `m_stream.getPosition() > offset` test that adds an EOF offset. Since the stream position is restored in the finally, that comparison should see the same position as before. While in this area I also reset `m_trailer` to null at the start of the full reparse that clears `m_subsections` and `m_trailers`. Probably this keeps a trailer from an earlier pass from surviving into a fresh one. I still need to check where `m_trailer` is next assigned to confirm nothing depends on the old value.

The test should build a minimal hybrid file without /Prev. The classic table covers objects 0 to 3, and object 3 is an object stream holding object 4. A separate xref stream, object 5, lists only object 4 as a type-2 entry pointing into stream 3 at index 0. The trailer carries /XRefStm with that stream's offset. The catalog's /Extra refers to 4 0 R. The test should assert that resolving /Extra yields a dictionary whose /Type is the name Packed. That pins down that the stream's entries are merged even with no /Prev.